Syncing favourites from the cloud does not bring back series favourites. A series is stored in the cloud under its series id, with an empty stream id. After a sync, the series should show as a favourite again, just as channels and movies already do.

In the cloud favourites record for a series, stream_type is series. Its stream_id carries only the "favorite_" prefix with nothing after it, and the real key is in series_id as "favorite_" plus the series id. The sync path probably matches cloud entries to local items by stream_id alone. A series entry then strips down to an empty id, matches nothing, and is silently skipped. The fix is for the series case to strip the prefix from series_id and look the series up by that id, leaving live and VOD matching as they are. Falling back to any non-empty field would be vaguer. It could also mis-match ids across the stream and series tables.

The test should reproduce the real flow. It posts a cloud entry for the series "Office Hours" in exactly that shape, with an empty stream id and a prefixed series id. It then opens the universal_favourite screen, waits for its single tab, and presses the sync button, text_syncfav, on the first page of the ViewPager. Finally it waits until the local series reports isFavourite. This pins down that an empty stream id does not block the restore and that the prefix is removed before the lookup.